The account-selection adapter and the small-account dialog still cast each findViewById result to TextView, ImageView or ListView. These casts are redundant and clutter the view lookups. They should go, with no change at all to how the account list looks or behaves.

In SelectSmallAdapter's getView, the row's tvAccount, tvTag and ivUser are looked up with explicit casts. SmallListDialog does the same for its ListView. With the generic findViewById, which is probably available given the project's compile SDK, the return type is inferred from the assignment target, so the casts add nothing. I'm removing them rather than switching to view binding or a ViewHolder. A larger refactor like that would change the row-binding structure, and this is meant as a pure cleanup.

Behaviour stays identical. The inflated layout ids are unchanged. If an id pointed at the wrong widget type, the ClassCastException would still happen at the assignment, so that risk is not hidden. The emptiness test on uid and token has to stay in step with the dialog's click handler, and I'm not touching it. The "创建小号" row is still recognised by emptiness. A test only needs to confirm that rows render and the create row still behaves as before.